When I leave edit mode on the audio or video downloading screen, every download restarts even when I'm not on Wi-Fi, which can burn mobile data. Also, closing the audio downloading screen fires a back press on the hosting activity. Downloads should resume on exit only on Wi-Fi, and tearing down the view shouldn't navigate.

Today changeShowAll in AudioDownloadingFragment, on leaving edit mode, hides the bar, clears every item's isSelected, notifies the adapter and then calls startAllDownloadTask without conditions. Entering edit mode pauses all tasks, so leaving always resumes them, whatever the network. I want the resume wrapped in DeviceUtils.isWifiOpen(getActivity()), so off Wi-Fi the tasks stay paused and the user can start them by hand. I'm not touching the pause path or the selection reset. VideoDownloadingFragment has the same changeShowAll, so it gets the identical guard, and both Javadocs need updating.

Separately, onDestroyView calls getActivity().onBackPressed(). A lifecycle callback shouldn't trigger navigation: it can pop a second screen or run while the activity is already finishing. I'm removing it and keeping the mAdapter nulling. A test should check that leaving edit mode off Wi-Fi leaves tasks paused, that on Wi-Fi they resume, and that destroying the view doesn't pop anything.